On the legacy conversation detail screen, the member presence bar should keep loading more members while any remain. Once none are left, it should stop and clear its busy state. Failures should go to the screen's ordinary error handling rather than needing special treatment.

Today `refresh` on `BaseConversationDetailFragment` and `Conversation.SyncResult.then` accept only an `MNConsumer<CommandError>`. `CommandError` is a plain class, not a throwable. So a screen whose error path works on general exceptions, as the legacy paging code probably does, cannot pass its handler in directly. My fix makes `CommandError` extend `Exception`, with `message` overriding the inherited property. I also declare both error parameters as `MNConsumer<in CommandError>`, so a consumer of `Exception` or `Throwable` is accepted. Wrapping or converting errors at each call site would be the alternative, and that adds noise at every caller. The `@JvmOverloads` constructor stays, so existing Java callers should still compile. Overriding the nullable `Exception.message` with a non-null `String` is allowed.

The test pins down the end-to-end behaviour. It fetches conversation 100 and shows the legacy fragment. It then pages member presence twice, marking the bar busy before each call, and expects exactly Avery Stone, Blake Rivera and Casey Nguyen. A third fetch, with nothing left to load, must leave the bar not busy.